Signing out of the main screen clears the local user data and opens the login screen, but the server is never told. The old session cookie stays valid there after logout. Signing out should also end the session at the server.

Today quit() in NewMainActivity checks isLogin(). It then sets the login flag to false, clears the user data and closes the database, and the server is not involved at any point. Once the local session id is gone, nothing can revoke it anymore. So the logout call has to be sent first thing inside the isLogin branch, before clearUserData wipes the session id. I'll fire the request and not wait for the reply, because the user is leaving either way and a failed logout should not block the login screen.

Volley runs the request later, after the user data is cleared. So AuthJsonObjectRequest has to capture the session id when the request object is built, not read it in getHeaders; that part changes alongside. I still need to check that the logout request class uses it. A test should sign out and then poll an authenticated endpoint with the old cookie until the server answers 401.